The terms-and-conditions builder, and several other classes, call null-check and equality helpers on an `Intrinsics` class that is never imported. Their method names (`checkParameter`, `checkExpression`, `isEqual`, and elsewhere single letters like `f`, `a`, `e`) do not match the Kotlin runtime's helpers. The code therefore does not build against the Kotlin runtime it depends on.

These calls should resolve to the real Kotlin runtime methods, with the same meaning. The rendered terms text, the chosen links and the null-argument failures should stay exactly as they are.

`buildTerms` takes a `ContextWrapper`, a `FeatureFlagManager` and a `TermsVersion`, and branches on the version's ordinal. Ordinals 1 and 2 expand the 202210 template with five links. Ordinals 3 and 4 build a summary list, three sections and a footer, then expand the 202306 template. Anything else throws `IllegalStateException` with "Unsupported terms version: " plus the version. Along the way it does three kinds of helper calls:
- it guards the two non-context parameters with `Intrinsics.checkParameter`;
- it guards every `getString` and `getStringArray` result it stores in a variable with `Intrinsics.checkExpression`;
- it compares the constant region with `Intrinsics.isEqual("AU", "AU")`.

The file has no import for `Intrinsics`, and none of those three method names match what `kotlin.jvm.internal.Intrinsics` offers. The same problem shows up in other classes, which use unclear single-letter names for the same roles: `f` for parameter checks, `e` for expression checks and `a` for equality. The code relies on the Kotlin runtime's helper class but cannot resolve against it. That is the whole cause: the logic is fine, and the calls point at names that don't exist.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart:
- `checkParameter` and `f` become `checkNotNullParameter`;
- `checkExpression` and `e` become `checkNotNullExpressionValue`;
- `isEqual` and `a` become `areEqual`.

I keep the argument names and message strings, such as "featureFlagManager" or the truncated "context.getString(R.stri…" descriptions, exactly as they are, since those end up in exception messages. One alternative would be a small local `Intrinsics` class that keeps the current names. That would hide the mismatch and leave a duplicate of runtime behaviour to maintain. Another would be to drop the checks and inline `equals`, but that changes failure behaviour at the boundaries. Pointing at the real runtime is the smallest change that keeps semantics. I should confirm that no project class named `Intrinsics` in the same package would shadow the import, and that the Kotlin stdlib really is on this module's compile classpath. It probably is, given the other classes need `Function0`, `Unit`, `Lazy` and so on.

For edge cases, `areEqual` is null-tolerant, so the comparisons behave like the intended equality. With both sides the literal "AU", the term-of-service and privacy links in the first branch still go to the terms-and-conditions address. In the second branch, the terms link and both privacy links still take their "AU" alternatives. The parameter checks still throw when `featureFlagManager` or `termsVersion` is null. `contextWrapper` remains unchecked, and I leave that alone. The expression checks only fire if Android returns null from a resource lookup, which should not happen for present resources.

The identical replacement goes into every other affected class:
- `ClickDispatcher9`, where the AU/US/default email choice depends on `areEqual(region, ...)`;
- `CropImageRequest` and `TransactionCategorySpendingSummary`, whose `equals` chains rely on null-safe equality;
- `TransferTargetsSuspendLambda`, with its display-name checks;
- further files I still need to sweep.

Each of them needs the matching imports added.

A test should pin behaviour, not names. `buildTerms` with a null `featureFlagManager` must throw with "featureFlagManager" in the message, and the same goes for a null `termsVersion`. Ordinal 0 must throw `IllegalStateException` whose message starts with "Unsupported terms version: ". Ordinals 1 through 4 must return non-null text. For the other classes, `CropImageRequest` equality should hold with a null `message` on both sides and fail when only one side's `message` is null. The email dispatcher should pick the AU, US and default addresses for the matching regions. Building cleanly against the Kotlin runtime is itself the main check.